The product detail repository's flows come back untyped, so every caller has to cast what it collects into products or product lists by hand. The same is true of the similar-products and search repositories. The order-product request also needs the signed-in customer's id from the session, but the repository is wired to a request executor and does not use that id. I want these repositories to say plainly what they emit: one product for a detail or order lookup, and a list of products for cross-selling, similar-product and treat lookups. The order lookup should send the session's customer id.

Right now `ProductDetailRepositoryImpl` takes a `network.RequestExecutor` and keeps it in the `requestExecutor` field. Its three methods, `getCrossSellingProductList`, `getOrderProduct` and `getProduct`, return a raw `Flow` built from a block object. The order-product flow calls `endpoints.getOrderProduct` with `client.getToken()`. The endpoint needs the customer's id there, and the session manager is what holds it. So the dependency I inject becomes `session.SessionManager`. I keep the field and parameter name `requestExecutor` so the constructor call sites and the helper flows that reach it through the repository don't all need touching. The order flow then reads `requestExecutor.getCustomerId()`. The name no longer fits the type well, and I may rename it later in a separate pass.

For the return types I declare `Flow<Product>` for the detail and order lookups and `Flow<List<Product>>` for cross-selling. I do the same for `SimilarProductListRepository.getSimilarProductList` and `SearchRepository.getTreatProducts`. The similar-list emitter's collector changes from `List<SearchProduct>` to `List<Product>` so it agrees. These types only hold at compile time. The blocks implement a raw `Function2<FlowCollector, Continuation, Object>`, and `orderProductFlow` is still declared `Flow<Any>`. Java will accept the raw `FlowKt.flow` result as a typed flow with an unchecked warning. Tightening every block's generics would be more churn than this needs right now.

The null checks stay as they are. `productId` and `warehouse` (or `warehouseId`) must be non-null, and `language` and `origin` may be null. Callers that cast today will probably need their casts removed, and they still need a look. Tests should collect `getProduct` and `getOrderProduct` and get a `Product`, and collect the list methods and get a `List<Product>`. A test should also check that the order request passes the session's customer id, and that a null `productId` still throws.